The home-tab tests (jobs 11-17) and the room-list tests (jobs 18-19) do not run the tabs the way the app does. They place HomeFragment or RoomListFragment straight into a bare FragmentActivity with a hand-made container. That means nothing in MainActivity or MainFragment is exercised: not the start intent, not the tab switching, not the fragment tags. These tests should open MainActivity as login does and select the tab through its radio button. Every activity a test opens should also be torn down afterwards, so that nothing left over from one test leaks into the next.

Today the shared test helper `host(Fragment)` builds a plain FragmentActivity. It gives that activity a FrameLayout with id `R.id.container` and commits the tab fragment into it. HomeJobsTest's `openHome()` and RoomListJobsTest both go through it. The fragment therefore sits directly in the activity's support fragment manager, and some lookups depend on that layout. RoomListJobsTest reaches the page fragments through `findFragmentById(R.id.container)`. HomeJobsTest's job on the 唱歌 page takes `top(activity).getChildFragmentManager().getFragments().get(2)`, which assumes the top fragment is the home fragment itself.

I want the support helper to start MainActivity with an intent carrying `BOOLEAN` false, so that it opens on MainFragment with no splash, as after login. The helper then clicks the tab's radio button and idles the looper. It returns the fragment found in MainFragment's child manager under the tab class's simple name. For home I use `openTab(R.id.rb_tab_home, HomeFragment.class).getActivity()`. I prefer this over keeping `host` with a fake MainFragment, because the point is to cover the real tab wiring. Looking fragments up by tag is also sturdier than by index. That lookup probably relies on MainFragment adding its tabs under their simple class names, which I should confirm.

Because real MainActivities now stay alive and may listen to app-wide events, every controller has to be remembered and destroyed after each test. So each test class gets an `@After` hook that calls a shared close routine. That routine pauses, stops and destroys the activities and then clears the list.

Nesting changes some lookups. In the 唱歌 job, `top(activity)` is now MainFragment. I need to find HomeFragment under the tag "HomeFragment" first and then take page index 2 from its child manager. RoomListJobsTest's `rooms` helper should take the RoomListFragment and use its own view and child fragment manager. In the banner job, the click on `banner.getChildAt(1)` is brittle, because the child order in a real, fully laid-out host need not match the old one. I scan the children and click the one whose texts contain "糖糖的歌房". The asserted extras, owner id 3 and ChatRoomActivity, stay the same. MsgJobsTest's comment about moving to MainActivity can be updated in the same pass.

The existing assertions should still hold under the real host. The rv_tab adapter should show 4 children, the view pager should start at item 2, the 唱歌 list should hold one entry for 阿狸, and the room-list tabs should show the expected room names. Besides that, the tests should show that teardown leaves no MainActivity registered between tests.